The form's global numbering has moved up by 11, so the sid7 endless section (the one with the beteckning, antal, dagskurs, resultat, uppskovsbelopp and multnr fields) now registers its row-control attrs and fields under numbers that belong to other elements. Its setup code also configures the wrong attrs. Decimals, observers and the endless parent land on the wrong entries, so rounding and change notification for this repeating block break. The section needs to use its new positions again, so that row control, share and price precision, and the notifications from the whole-unit currency amounts work as they did before.

Today this section assumes a fixed place in the form's flat attr and node tables. The constructor registers RowCount, MinRows, MaxRows and CurrRow at 584 to 587, and the six fields at 588, 590, 592, 594, 596 and 598. buildRef then refers back to those same slots by literal index. It sets defaults on 584 to 587, sets ValueNothing and the endless parent on the odd attrs 589 to 599, gives 591 six decimals and 593 four, gives 595 and 597 zero decimals, and points their observers at 607 and 609. Every endless-parent call names formRoot.node[583].

The sibling sections show what went wrong. Their indices all move by exactly 11. sid6 goes from 532 to 543 and from attr[25] to attr[36]. sid8 goes from 668 to 679. sid1 goes from 185 to 196, and its references to attr[23] and attr[183] also move by 11. So something earlier in the form's numbering now takes 11 more slots, and everything after it shifts uniformly. With the old literals, this section would set six decimals on whatever now sits at 591 and attach observers to unrelated attrs. It would also give its rows the wrong endless parent.

The fix is a uniform plus-11 shift. The parent node goes from 583 to 594. The control attrs go from 584–587 to 595–598. The fields now start at 599 and the odd attrs at 600, with 610 as the last. The decimals move to 602, 604, 606 and 608, and the observers now point at 618 and 620. I could derive the buildRef indices from the numbers each subNode was constructed with, which would survive future shifts. But every sibling section uses literal indices in this same style. Changing one section alone would make it the odd one out, and the constructor and buildRef would still need to agree. Keeping the literal form and shifting consistently across all sections is the smaller, more predictable change. I also update the Javadoc so it describes fields 599 to 609 and attrs 600 to 610.

The edge cases are the references that point outside this section. Observers 618 and 620 belong to other parts of the form. Shifting them by 11 is only right if their targets moved by the same offset. The sibling evidence suggests it does, since even low indices like 23 and 25 moved by 11, but I still need to check what sits at 618 and 620 after the shift. I also need to keep the layout pattern intact: each field number is followed directly by its attr, and the four control attrs come right before the first field. An off-by-one in the new numbers would silently swap a field with its attr. The AttrRefWithSelection(73,44,2,7) arguments in sid6 stay unchanged, so that kind of reference probably is not a flat index. Nothing of that sort appears in this section.

Other places need the same change. This section is one of many that hard-code positions in the same tables. sid6, sid8 and sid1 move by the same amount, and the remaining sections after the insertion point need the identical offset. If any of them is left behind, it will overlap a neighbour.

A test should build the form and check the new wiring. The attrs at 595 and 596 default to 1 and 597 to Integer.MAX_VALUE. Each control attr and field attr has node 594 as its endless parent. 602 has six decimals, 604 has four, and 606 and 608 have zero. 606 notifies 618 and 608 notifies 620. It should also check that the numbers each subNode registers in the constructor match the indices buildRef configures, and that no index overlaps the ranges used by sid6 or sid8.